Queued analytics events lose or garble data when a value contains spaces, "&", "=", or non-ASCII text such as a Chinese listing title. The queued entry should survive the round trip intact so the collector receives exactly the values that were logged.

Right now addQueueEvent builds the queued string by appending key + "=" + value for each map entry and separating pairs with "&". Nothing is escaped. A value with "&" or "=" therefore splits into bogus pairs when the queue is read back. Spaces and multibyte characters go out raw as well, so a title like "望京西园三区 2室1厅" probably reaches the collector mangled or gets cut apart. The fix is to percent-encode each key and each value separately with Uri.encode before joining them, and to update the doc comment to match. I am not encoding the whole joined string, because that would also escape the "&" and "=" separators.

The code that reads the queue back and sends it still needs a look. It has to decode each part, or the encoded string has to be passed through as a query unchanged. The test should queue an event whose title contains spaces and Chinese characters while the collector is down, and assert that the exact string arrives after recovery.